PhotoBundlePhotoView no longer lines up with the members its base view exposes. The adaptive anchor and rect option logic reads the bitmap through a getter call that probably no longer matches what PCUPhotoView provides. The class should build against the current base view again. The almost-square photo handling must stay as it is: centred and fitted when square, top-anchored and filled otherwise.

Today the anonymous helper inside PhotoBundlePhotoView overrides getAdaptiveAnchor and getRectOption. Both call getBitmapObject() to get the width and height and pass them to PhotoEditHelperBase.isAlmostSquare. For an almost-square bitmap they return VCenter and Fit, and otherwise VTop and Fill. The log line in getAdaptiveAnchor evaluates the same check. Several other call sites in the project are also being aligned with current member names (toJSONObject, bindConfig, getDownloadPath(), getPhotoCacheDir). So the likely cause is that getBitmapObject() is not the member that matches the base class here, and these calls no longer resolve.

I'll read the bitmapObject member directly in all three places, including the log, and leave the branching untouched. Adding a new getter on the base view just for this class would widen its API for no real gain. I still need to check that bitmapObject is visible from the inner class and that it holds the same object the getter used to return. Neither path guards against null, so that behaviour stays the same. A test should build an almost-square bitmap and a clearly non-square one and assert VCenter/Fit for the first and VTop/Fill for the second.